When enabling Wi-Fi fails, the error goes to the scan listener instead of the caller who asked to enable Wi-Fi, so that caller never learns of the failure. Also, when a connect retry is replayed after the enable task is cancelled, it should start the same AP connection the user asked for. Right now it reuses a mislabelled stored value.

The enable handler has two problems. Its onFailure reports the MSmartError through the scan callback, so an app that enabled Wi-Fi waits forever while an unrelated scan listener gets the error. Its onCancel replays a pending connect when the retry flag is set. It reads the stored value through getBssid and sends it through dispatchConnect. However, ConnectApRequest stores that slot from its capabilities argument and later returns it under "capabilities". The name misleads, and the replay probably does not follow the connect-AP path that the original request took. I plan to rename the stored fields to capabilities and hidden-SSID and to route replays through dispatchConnectAp, the same entry the connect-AP request uses.

I am not patching each caller by hand. The same replay exists in ScanResultHandler and needs the identical change, and a connect-AP handler should replay with the same call. With this, every cancel-retry path runs through one entry point. cleanWifiStateInfo still runs after any replay on every cancel. Tests should check three things: an enable failure reaches the enable callback and not the scan callback; a cancel with the retry flag set clears the flag, then dispatches a connect-AP with the stored SSID, password, capabilities and connect callback; and a cancel without the flag dispatches nothing but still cleans the state.